The status-saving callbacks and their sibling actions implement an unclear interface, `c.d.c_2`, through a method named `a`. That makes them hard to read and tie to the reactive library the presenters use. They should implement RxJava's standard single-argument action type directly, so the code is understandable and maintainable.

`SaveStatusAction` implements `c.d.c_2<HWContentStatus>` and overrides `a`. When the status is not null, it passes the status to `presenter.dataSource.hasHwMessages`. The interface name says nothing, and the method name hides that this is an Rx-style action in a subscribe chain after `ApplyStatusAction`. The fix is to implement `rx.functions.Action1<HWContentStatus>` and rename `a` to `call`. The body and the null check stay the same, so behaviour should not change.

This only holds if everything moves together. The sibling actions also need switching: `ApplyStatusAction`, `LoadStatusCallback`, the theme and detail callbacks, and the model interfaces, which must return `rx.Observable` instead of `c.c_2`. Otherwise the types will not line up where these actions are passed to `subscribe` or `doOnNext`. Any remaining callers that invoke `.a(...)` directly probably still need a look. A test should check that `call` with a non-null status reaches `hasHwMessages` exactly once, and that a null status causes no call.